Media type checks compare against bare numbers: 20 means video and 10 means photo. These checks are spread across the album, sync and upload code, so they are hard to read and easy to get wrong. Each check should state its intent by name and keep the same behaviour.

In FamilyMediaItem.getContentUri, the path segment is "video" only when getFamilyMedia().getType() equals 20, and "images" for every other value. The same literal 20, and 10 for photos, appears in MediaItem, the viewer activity, the page-loading tasks, the upload listener and the adapters. Comments like "Type 20 maps to the video table" exist only to explain the number, which shows the literal does not speak for itself. I want named constants in the shared domain package. Then every call site reads the same way, and a mistyped value cannot compile silently.

The constant has to keep the value 20 and stay comparable with == against the int that getType probably returns. An enum would force changes to Media and its persistence, so plain int constants are the smaller step. Every other value must still fall through to "images". A test should check that type 20 produces a "video" content URI and that type 10 and any other value produce an "images" URI. I still need to search the project for leftover bare 10 and 20 comparisons.